The auto-refill estimates item binding declares its item state, view model and setItemState parameter with opaque single-letter types (itemstate.j, viewmodel.k). That makes the binding hard to read and hard to match with its implementation class, which already uses the descriptive types. The binding should use the real, readable types instead.

ItemRxAutoRefillEstimatesBinding currently types mItemState as org.kp.m.pharmacy.setupautorefill.viewmodel.itemstate.j and mViewModel as viewmodel.k. The abstract setItemState also takes itemstate.j. The implementing class, AutoRefillInfoBindingImpl, overrides setItemState with a PrescriptionItemState parameter and takes a SetUpAutoRefillViewModel in setViewModel. It also assigns to itemState and viewModel and calls titleText, messageText and actionText. None of those names match the fields the base declares. I want the base to declare PrescriptionItemState and SetUpAutoRefillViewModel so the override signatures line up and the fields carry meaningful types. That is why I retype the base fields rather than adjust the subclass to the letter types.

The implementation then has to write mItemState and mViewModel and use estimatedCost, estimatedTitle and estimatedDate, which match the declared views. The missing-data error binding and its ErrorBannerBindingImpl need the same treatment. The setItemState parameter name jVar is odd, but it is harmless. A test should check two things. First, setting a PrescriptionItemState puts the cost, title and cycle-days text into the right views. Second, estimatedDate is hidden when the cycle days are empty.